When a text is bent into an arc and then brought back to straight (zero offset), it keeps the taller height from the arc instead of returning to its original straight size. Straightening should give back the same height the text had before it was bent.

In the angle == 0 branch of the path setup, I rebuild the straight path and reset bound, yTranslate and vOffset. I never touch boundHeight, though. The comment even says the bound height is left as calculateTextWidthheight set it. But once the arc branch has run, boundHeight holds the arc value, so the straight text keeps the bent size. Nothing asks for a new layout either, so the view's measured height stays stale.

My fix is to set boundHeight back to textHeight + textHeight / 2 in that branch, which is what calculateTextWidthheight probably gives, and then call requestLayout() so the view is measured again. I don't want to call the whole width/height calculation a second time, since the branch already has textWidth and textHeight. I'll update the comment to match. The test should add a text and record its height. Then it bends it with the arc slider and checks the height changed. Then it slides back to the middle, checks getArcAngle() is 360, and asserts the height equals the original.